For an open cardinal spline, mapping a parameter from 0 to 1 onto the curve is wrong. The range is split over one segment per point, but an open shape has one fewer segment. So the curve does not end at the last point, and spacing is off. It should map evenly over the real segments.

Right now the lookup sets i to points.size() and uses 1/i as the segment length. That treats every point as the start of a segment. For a closed shape this is correct, because the last point wraps back to the first. For an open shape there are only lastIndex segments, though. Dividing by n means sp = 1 does not land on the last point, and every segment gets a slightly short share of the range. The fix is to choose the divisor from shape.closed: points.size() when closed, lastIndex when open. I'll update the comments to say this too.

The code that follows goes on to use i, segmentLength and lastIndex, including the sp == 1.0 special case. That logic still needs a check, to make sure indexing stays in range for open shapes. A two-point open shape gives i = 1, which is fine. A single point would give i = 0 and divide by zero, so I'll check whether that case is guarded somewhere. Tests should pin down that an open spline returns the first point at sp = 0 and the last point at sp = 1. They should also check that interior knots fall at k/(n−1), while closed splines keep their current k/n spacing.